The hand-written JSON adapters for product models such as ProductPrice, and for related types elsewhere, are tied to an in-house JSON layer. They use its JsonReader2 and JsonWriter2 types and a constructor-marker helper from JsonTypeAdapters. We want these adapters to run directly on the standard Moshi library, with Moshi's own JsonReader, JsonWriter and default-constructor marker. That way they plug into a plain Moshi instance like any generated adapter. Parsing, default handling and the null-rejection behaviour should stay exactly as they are now.

ProductPriceJsonAdapter extends a JsonAdapter imported from a `json` package. It builds its name table with JsonReader2.Options.of and reads through JsonReader2 in fromJson. On the write side, toJson takes a JsonWriter2 and throws a NullPointerException for null input. When fields are missing, it looks up the Kotlin defaults constructor by reflection, passing String, Int and JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER as the last parameter types, then calls it with the mask and a trailing null. Everything it depends on comes from that in-house layer, so it cannot be handed to a stock Moshi.

The fix is to re-point the imports to com.squareup.moshi and rename JsonReader2 and JsonWriter2 to JsonReader and JsonWriter in the options field and both override signatures. The marker is the subtle part. getDeclaredConstructor needs the exact synthetic marker class the Kotlin compiler emits, and Moshi exposes that as Util.DEFAULT_CONSTRUCTOR_MARKER in its internal package. I'll use that instead of building my own lookup, because it matches what Moshi's codegen adapters do. The options order, the mask bits and the body logic stay untouched; only the types change. The reader and writer parameter names, reader2 and writer2, can stay as they are.

The sibling adapters get the same treatment: ProductSavings, ProductPriceRange, ProductLocation and NotepadText. NotepadText used a lowercase defaultConstructorMarker, so it needs the same marker too. Any remaining references to the old layer elsewhere still need a look. A test should round-trip a ProductPrice through a plain Moshi instance. It should confirm that omitted fields pick up their declared defaults through the defaults constructor, and that toJson with null still throws with the nullSafe() message.